Several fields and locals in the activities and adapters don't follow Java naming conventions or are misspelled. Examples are a capitalized `TweetDate` field in the retweet activity, a local variable named the same as its class, and typos like `btnTwttetOp` and `dialogInnner`. These make the code harder to read and search. They should be renamed consistently, with no change in behavior.

In TwtRetweetActivity, the field holding the high tweet's date is named `TweetDate`. Its siblings `highTweetText`, `highTweetCount` and `highTweetDate` are all lower camel case, so the capital reads like a type name. The field is declared alongside them, assigned in `dataSetter` from `getHighTweetDate()`, and parsed with `sdf.parse` into `created_date`. I'll rename it to `tweetDate` in all three places. Renaming is the only change; the `ParseException` handling and the null-on-first-failure behavior of `created_date` stay exactly as they are. Reusing `highTweetDate` instead is tempting, but that would alter which field holds what, so I won't merge them.

The same cleanup covers the other files. `s` becomes `userString` and the typos `btnTwttetOp` and `dialogInnner` are fixed in MainActivity. In the adapters, locals named after their class shadow the type, and they become lower case. `WebString` in LastMonthData becomes `webString`, which means the setter needs `this.` since its parameter now shares the name. Each rename has to hit every reference or it won't compile. Behavior should be identical, so existing flows just need a smoke check.